The progress-indicator interface is named `ProgressView2`. That name says nothing about its role, and it is easy to confuse with the concrete `ProgressView` widget. Several files even alias it on import. It should get a clear contract-style name that is used the same way across the basket, feedback, menu, order and locations code.

Right now `BasketFragment.onPromoApply` takes a `ProgressView2` and calls `showProgress()` on it before requesting the promo offer. The interface itself has only `showProgress` and `hideProgress`. The trouble is the name. The `progress` package also has a concrete `FrameLayout` called `ProgressView` that implements it, so some files import `ProgressView2 as ProgressView`. That blurs which one is the interface and which is the widget. I'm renaming the interface to `ProgressViewContract`, to match the existing `InputViewContract` naming. A typealias would only add a third name and make things more confusing.

This is a pure rename, so behaviour doesn't change. Every reference has to move at the same time, or the build breaks. That means the `BasketItemListener.onPromoApply` signature and its override in this fragment, `MenuView`, `SendFeedbackView`, and the implementers `ProgressView`, `PromoApplyView`, `ProcessOrderView` and `LocationsView`. It also covers the `bindView` type arguments and the aliased imports. A clean compile is the main check. Existing tests of promo apply should still pass unchanged.